The quote-price screen's view-binding inflater no longer builds. The binding class it points at has moved to a new package under a new name, and the Kotlin function-reference and Function1 types it uses come from packages that do not resolve. The screen's base activity needs this inflater to build the quote screen's view, so it must compile against the current types.

QuoteBindingInflater is a singleton function reference to the binding's static inflate(LayoutInflater). Its invoke casts the argument to LayoutInflater and returns the inflated binding. Right now it extends FunctionReference from an "internal" package, implements Function1 from a "functions" package, and imports ActivityQuotePrinceBinding from a "binding" package. None of these match the rest of the project. The activity is moving to BindingActivity<QuotePrinceBinding> from app.base, and its other Kotlin runtime imports are moving to kotlin.* packages.

I'll take Function1 from kotlin.jvm.functions and switch the base class to kotlin.jvm.internal.FunctionReferenceImpl. That class's constructor takes an extra int flags argument after the signature, so I'll pass 0. Plain FunctionReference doesn't offer the same constructor, so simply re-pointing its import isn't enough. The owner class and the static inflate call both move to app.binding.QuotePrinceBinding. The signature string still names the old databinding path, and it needs a look to see whether anything reads it.

A test should check three things:
- invoking INSTANCE with a LayoutInflater returns a QuotePrinceBinding;
- any other argument type throws ClassCastException;
- the activity is probably still handed this inflater, and that still needs checking.